The MySQL_2 helper creates a new JDBC Statement for every update and query and never closes it. On the single shared connection these statements pile up over a long run and hold driver and server resources. Each statement should be released once its work is done.

Right now `update` calls `con.createStatement().executeUpdate(qry)` and drops the Statement, and `query` returns `con.createStatement().executeQuery(qry)` without keeping the Statement anywhere. The connection is opened once and shared, so nothing ever closes these statements. For `update` the fix is simple: the statement's work is finished when `executeUpdate` returns, so a try-with-resources over the Statement closes it on every path, including when an SQLException is thrown.

`query` is harder, because its callers read the ResultSet after it returns. Closing the Statement there would also close the ResultSet. I call `closeOnCompletion()` so the Statement closes once its result set is closed. That only works if callers actually close the ResultSet. I probably need to check each caller of `query` and wrap its use in try-with-resources, which is likely the work in the other files. A test should check that the Statement of a closed result set reports `isClosed()`. It should also check that an update still closes its statement when the SQL fails.